In WandTradeProcedure.execute, the pattern variable that checks the player's open menu for the Silver's wand in slot 0 is called `_plr11`. The nested check that follows calls it `_player`. The mismatched, opaque name makes the procedure hard to read and maintain. It should use one clear, consistent name with unchanged behaviour.

Right now the outer condition matches the entity as a Player bound to `_plr11`. It reads `f_36096_` as a Supplier, pulls the slot map, and compares the item in slot 0 against `BullshitCraftModModItems.SILVERS_WAND.get()`. Inside that branch a second instanceof binds the same entity as `_player`, again with `_current` and `_slots`. The two names for one object make the code look as if it handles two different players. My fix is to rename the outer binding to `_player` and leave everything else as it is.

Reusing a name is allowed here because of Java pattern scoping. The outer `_player`, `_current` and `_slots` are scoped to a ternary operand, so they are not in scope inside the if body. The inner patterns can therefore rebind those names without a clash. I still need to check that it compiles. No logic changes, so a test only needs to confirm the wand in slot 0 still triggers the branch and any other item does not.